This playlist manager is out of step with the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService code that the other per-audio playlist managers now use. It still calls the loader, the expander and the service callbacks by older member names, and it copies playlist fields that the shared model no longer offers in that form. Bring it in line with that shared API so it builds and behaves like its sibling managers. Loading, the freshness check, saving, expanding, cancelling and the broadcasts should keep working exactly as they do now.

Right now the manager drives a Playlist.PlaylistLoader through read, hasFailed, toPlaylist and write. It checks isReading or isWriting and cancels by setting the loader's state to a value in a nested State enum. On a fresh load it notifies AudioService.playlistLoaded, and after an expansion it calls AudioService.playlistExpanded. When it builds a PlaylistExpander, it passes the source playlist's title and copies author, description, albumArt and copyright onto it. The other managers in the project now use one vocabulary: load, save, isFailed, getPlaylist, isLoading, isSaving, LoaderState.CANCELLED, onPlaylistLoaded and onPlaylistExpanded. Their expanders take key, description, author, category and version. This class is the one left behind.

The cause is naming drift between a shared model and its many callers, not a logic fault. So I will rename at each call site and leave the control flow as it is. I could wrap the old names in adapters on the shared classes, but that would keep two vocabularies alive, and the sibling managers have already moved. Matching them keeps these near-identical classes easy to compare.

The expander setup is the only part that is more than a rename. The constructor now gets sourcePlaylist.name in place of title. The expander's key comes from sourcePlaylist.folder, and category and version are copied next to author and description. albumArt and copyright are no longer copied. That matches what the other manager does, but I still need to check that the shared Playlist really has no place for those two values anymore. If it does, expanded playlists would quietly lose them. I also want to confirm that folder is the right source for key, and not just the nearest field with a plausible name.

Everything else has to stay exactly as it is. The age is still measured from a timestamp taken before the load. A playlist is still fresh when maxAgeMillis is at most zero, or when the age is non-negative and no greater than maxAgeMillis. Otherwise it is STALE and the result is null. In onDestroy, a load or save in progress is still cancelled only when the status is not SAVING. The CANCEL action still sets cancelled, marks the loader CANCELLED, cancels the builder and calls stopSelf. AudioService is still handed the source playlist after expansion, not the expanded one. The broadcast action strings and extras do not change.

Beyond this class, the shared Playlist, its PlaylistLoader and PlaylistExpander, and AudioService must actually expose the new names, with the same meaning the old ones had. isLoading and isSaving must together cover what isReading and isWriting covered. isFailed must mean what hasFailed meant. getPlaylist must return what toPlaylist returned. Any other manager that still uses the old names will need the same treatment, so I'll search for leftover references.

A test should pin down the freshness boundaries: age exactly equal to maxAgeMillis counts as fresh, a negative age counts as stale, and a zero max age always loads. It should check that a fresh load reaches AudioService.onPlaylistLoaded with the loaded playlist. It should check that a CANCEL intent and onDestroy during a load both leave the loader in LoaderState.CANCELLED, while onDestroy during SAVING leaves the save alone. Finally, an expansion test should confirm the expanded playlist carries the source's id, name, folder-derived key, description, author, category and version, and that onPlaylistExpanded receives the source playlist.